The navigation helper's methods carry a stray "2" suffix: popFragment2, pushFragment2 and returnToRoot2. They sit beside the mediator's plain popFragment and pushFragment, which makes call sites confusing and suggests an old or alternate API. We want the helper's navigation methods to use the plain names, with every fragment updated, so the API reads consistently and behaviour stays unchanged.

NavigationHandler exposes popFragment2, pushFragment2 and returnToRoot2. Each one calls requireMediator and then forwards its arguments unchanged to the mediator's popFragment, pushFragment or returnToRoot. The suffix does nothing; it is only naming noise. In ManageEmailAccountEditFragment, the subscription-toggle and account-removed callbacks pop the current screen with popFragment2(0, 1). The edit-name and edit-password handlers push their page with pushFragment2(0, page, 1). I'm renaming the handler methods to match the mediator names and keeping the signatures as they are: container id first, then the fragment for pushes, then the mask. The alternative would be to keep the suffixed methods as deprecated aliases. I'm not doing that because it would leave two names for one operation, which is the confusion this work is meant to remove.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the other fragments such as FlexChannelsFragment, AutopayManageFragment, PayBillFragment and BaseManageSettingsFragment. Some of these pass tabIndex or 1 instead of 0 as the container, and those arguments must stay exactly as they are. A project-wide search for the three old names should show no callers left, including in tests and any mocks that stub them. Existing navigation tests should still pass once their verify calls use the new names. They should confirm the same container and mask values reach the mediator.